The light browser view no longer builds against the search box layout. That class's API has been renamed, and the view still calls the old methods for turning on search mode, restoring a saved state, and showing the submitted keyword. Bring the view in line so the browser screen compiles and behaves as it did.

LightBrowserFrameWorkView drives FloatSearchBoxLayout in three places. When it sets up the search box it calls setBrowserMode(true). setSearchBoxState passes a SearchBoxStateInfo to setStateInfo. onQuerySubmitted decodes the keyword from the URL and pushes it in with setQuery. The layout now exposes these as setSearchEnabled, restoreState and setInputText, so the old calls have to go. The fix is a one-for-one rename at each call site. I could add aliases on the layout under the old names, but that would keep two vocabularies alive. Other callers such as MainFragment already go through setSearchBoxState, so the view's own public method should keep its name and signature.

Edge cases stay where they were. The keyword is still URL-decoded as utf-8 and saved to history only when it is non-empty. The decision about whether to set it stays with the existing try block. I still need to grep the project for any remaining callers of the old method names. A test should check two things: a submitted search URL shows its decoded word in the box, and a restored state reaches the layout.